Tapping the rate option in the rate-app dialog crashes the app on devices that have no app able to open the store listing link, such as devices without a store or a browser. Instead, the dialog should simply close without crashing.

RateAppClickListener builds an ACTION_VIEW intent from the play_store_listing_url string resource and passes it straight to context.startActivity. When nothing installed can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the dialog's click callback and takes the app down. The existing comment already says this plainly. Rating is optional, so failing to open the listing should never be fatal.

I'll wrap the startActivity call in a try block and catch ActivityNotFoundException alone, leaving it empty so the dialog just dismisses. Catching a broader exception type would hide unrelated bugs. I could first check whether any activity resolves the intent, but on newer Android versions package visibility rules probably make that check unreliable, so catching the failure is simpler. The old comment should be updated to describe the new behaviour. A test should click the listener with a context whose startActivity throws ActivityNotFoundException and assert that no exception propagates. A second test should confirm that the intent is still launched normally when a handler exists.